The settings screen needs to be backed by the weather view model, and today it cannot be. It should show the place of the device's location and whether a location fix is running, and it should let the user pick an appearance (system, light or dark) and a unit system. Both choices must be remembered in the settings store across launches, and the app's colours must actually follow the chosen appearance. Right now these choices have nowhere to go, and the app's states cannot tell the user's location or a running fix apart from the forecast and the rain nowcast.

In the view model, the refresh-facing names are only aliases over generic states. `forecast` is `pendingLocation` cast to a `MutableState<Forecast?>`, and `_currentWeather` is `locationWeather`. So the forecast lives in the state whose name says "pending location", and the rain nowcast lives in "location weather". That works as long as nothing else reads those two states. The settings screen, though, wants exactly what the names promise: `locationWeather` as the place of the device's location, and a non-null `pendingLocation` as a fix in progress. With the current aliasing, a stored forecast would look like a running fix, and a nowcast would look like the user's place.

I want to stop the overloading rather than rename everything. I will point `forecast` at `detailState`, which the place selection already clears along with the others. I will add a separate private `nowcast` state behind `_currentWeather` and clear it in the place-selection path too, so switching places does not leave a stale nowcast behind. That frees `locationWeather` and `pendingLocation` for their literal meaning. I could instead add new location states and leave the aliases alone, but then the confusing names would stay wrong for every future reader.

The settings UI is written against the view model from Java. It needs `locationWeather`, `unitsPreset` and `themeMode` as plain fields, so they get `@JvmField` and the first two become public. I will also add `isLocating()`, plus two setters that update the state and persist the choice's key through `saveSetting`: `updateUnitSystem` under `PreferenceKeys.SECONDARY_UNIT` and `updateAppearance` under `PreferenceKeys.THEME_MODE`. Elsewhere, the callers move over as well. The app content reads `themeMode` directly and passes a colour scheme chosen by `dark` into `MaterialTheme`. `ThemeMode` takes on the settings' appearance type. `Translator` becomes a string provider so option labels resolve by key. A function-reference class routes the settings callbacks to the new setters. I should still check that the startup code reads these keys back into `themeMode` and `unitsPreset`.

Tests should cover the following. Storing a forecast through `forecast` does not make `isLocating()` true, and `_currentWeather` no longer touches `locationWeather`. Selecting a place clears the nowcast. `updateAppearance(ThemeMode.Dark)` changes `themeMode` and saves "dark" under the theme key. `updateUnitSystem` stores its system's key the same way.